The constructor, the `load` method and the `saveToken` method of SessionTokenStore have parameter names that say nothing about their role. They are called `i`, `emojiLoader` and `tokenWrapper`. A reader has to trace how each value is used before knowing what it is. The constructor's integer chooses a mode, `load` receives a loader callback, and `saveToken` takes the token itself, not a wrapper. These parameters should have names that describe them, with no change in behaviour. Similar cleanups are going on in neighbouring launcher and callback classes.

Today the constructor takes `(Context context, int i)` and switches on `i`. Case 1 keeps the application context. The Javadoc says both modes keep only the application context. Since the integer only selects a branch, I will call it `mode`. That matches `LauncherServiceConnection`, whose integer constructor argument is also becoming `mode`. In `load`, the parameter `emojiLoader` is an `EmojiCompat.MetadataRepoLoaderCallback`, not a loader. It is passed into a `ContinuationRunnable` on a single-worker `ThreadPoolExecutor` whose threads are named "EmojiCompatInitializer". `loaderCallback` says what it really is. In `saveToken`, the argument is a `StoredToken`. It is checked for null, which removes the preference entry, and otherwise its `contents` is cast to `TokenBytes`. Calling it `tokenWrapper` suggests an extra layer that isn't there, so it becomes `token`.

I'm only renaming parameters. I'm not reworking the mode switch into separate classes or an enum, and I'm not changing the `load` executor setup, even though both could be questioned. Either of those would change how the class is built and run, which is beyond a readability pass. The rest stays as it is: the preference file name, the key "SharedPreferencesTokenStore.TOKEN", the Base64 flag value 3 and its comment, and the thread pool parameters.

Java callers pass arguments by position, so no call site needs to change. Reflection or named-argument use from elsewhere is unlikely, but a quick search costs nothing. Behaviour should be identical, so existing tests should pass unchanged. A useful test would pin two things: `saveToken(null)` removes the key, and a non-null token is stored as unpadded, unwrapped Base64 of its bytes.